Her weapon should decide how she reacts when a fight breaks out. Unarmed, she should run when hurt and not go after a mob that hurt her owner. Armed, she should turn on that mob and stand her ground even while burning. Today the world-event tests do not reflect this.

The grateful-when-owner-kills-her-attacker test kills a chicken that never touched her, so "her attacker" is only a name. Once she really panics when hit, I want the test to stage it honestly: the chicken damages her through a mob-attack damage source, and I tick 101, since she forgets her attacker 100 ticks after its hit. Because panic carries her off, I then put her back two blocks beside the owner before the kill. That way the love gain to 20 and the neutral emote are measured from a normal position. The husk part that follows stays as it is.

In the sulking test, the feeding after 40 ticks asserts Emote.NONE. With the new behaviour, and probably her talking, some other emote may legitimately show. What matters is that she no longer refuses, so I assert not REFUSE and keep love at 18. The fight tests pin down both the unarmed and the armed sides of the gating.